When the item sections view model signals that the screen should close, nothing reliably leaves the screen, and the fragment's close wiring probably does not even resolve. The close signal should leave the screen exactly as the toolbar's up button does, so users are not left on a dead screen.

In its observer setup, the fragment already subscribes to viewModel.getCloseEvent() using the observeEvent extension, and it calls closeDocument() from that subscription. However, observeEvent is probably not imported here, and closeDocument is probably not defined or reachable from this class. I need to import app.dialogs2.observeEvent and give the fragment a private closeDocument. I still need to check whether DocumentBaseFragment offers a close method of its own. If it does, I must avoid shadowing it with a different meaning.

For the body, I want to match what the up button does rather than invent a new exit path. Routing through activity?.onBackPressedDispatcher?.onBackPressed() does that. The most recently added enabled back callback still runs, and the fragment manager or activity decides whether to pop or finish. Calling requireActivity().finish() or popping the back stack directly would bypass those callbacks. The null-safe calls mean that a close event arriving while the fragment is detached does nothing instead of crashing. Because observeEvent is tied to viewLifecycleOwner, it probably fires only once per event. A test should emit the close event and check that back navigation happens exactly once and is not repeated after a configuration change.